The class that keeps the editor's interstitial ad in the active request holder is called AdConfig. Its instances are named DEFAULT and callback. None of these names says what the class does, and the same is true of several nearby locals. That makes the ad flow hard to follow. The names should describe their role, with no change in behaviour.

In EditLayoutActivity, the preload is skipped when the holder already holds a result. It also only runs when the "enable_inter_done_edit" remote flag is on. When it does run, AdLoader.loadInterstitialAd is handed AdConfig.callback. EditMenuClickListener passes AdConfig.DEFAULT to showAd. The class's own doc says it keeps the interstitial, loaded or taken, in the ActiveRequestHolder. So "AdConfig" is misleading: it is a one-argument Function1 that stores an ad. I am renaming it InterstitialAdSetter. The load-time instance becomes ON_LOAD, which reads better than "callback", and DEFAULT stays as it is.

This is a pure rename, so the Function1 body and how the holder is used stay untouched. While I am here, I am renaming the misleading imageResult locals to interstitialAd in the click listeners, because they hold an InterstitialAd. In ItemClickListener I am also replacing the initializeApp locals with storeAd. Every import of AdConfig has to move to the new name, and probably other callers still need a look. The existing tests should pass unchanged, and a compile check should confirm nothing still refers to the old name.